Tab records keep the folder's absolute path in a field named `title`, and the constructor parameter is called `position`. Code that compares or builds file paths from the current tab reads like it is using a display title. The value should be named for what it holds, so path logic such as zip, paste and copy reads correctly.

TabInfo stores whatever is passed as its third constructor argument in `title`, and that argument is named `position`. In practice addTab and prependTab receive the folder's absolute path there. The page title actually shown comes from the "current_name" arg. In ZipTask, onPostExecute casts the current tab to TabInfo, reads `.title`, and compares it with the archive's parent path to decide whether to refresh the current fragment and show the snackbar. The code already works, but `title` misleads every reader into thinking a display name is being compared with a file path.

I'm renaming the field to `path` and the parameters in TabInfo, addTab and prependTab to match. Then every reader changes: ZipTask, PasteClickListener, CopyFilesTask and getCurrentPath in FilesPagerFragment. In ZipTask the explicit cast to TabInfo probably isn't needed, since getTabs() apparently returns typed tabs (the other callers read fields without a cast), so the import can go. The comparison itself stays as it is: exact compareTo, so a trailing slash on either side still sends it to the else branch. A test should confirm that a zip created in the open tab's folder still triggers startSearch, and that paste still targets that tab's path.